Null checks on parameters across the places UI and helpers go through an unclear helper, P1.j_2.e (and its relatives d and a), instead of the standard Kotlin runtime intrinsics. This hides intent from readers and tooling. Each call should use the standard Kotlin intrinsic that does the same check, with behaviour unchanged.

In ImportButtonContent's lambda, the Button receiver is cast to s.i0_2 and passed to P1.j_2.e along with the label "$this$Button". That is clearly a non-null parameter check. The name says nothing about it, though, so I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add the import. The label string stays the same, so any failure message keeps naming the same parameter. The skip logic in the body, which tests (changed & 17) against 16 and calls composer.y(), does not change.

I am doing this across the package rather than in just this file. Sibling classes use e for parameters, d for expression values such as "setType(...)" and "toLowerCase(...)", and a for equality against composer.H(). These map to checkNotNullParameter, checkNotNullExpressionValue and areEqual. Before I switch, I will look at the P1.j_2 implementations to confirm that each one is equivalent and that nothing else depends on it. A test should check that a null receiver still throws and that a non-null one renders as before.